In ControlledElement, the lazy lookup of the upper and lower elevation-discharge limit tables runs without the lock that guards the table fields. Under concurrent access, the table and listener fields can be read and replaced inconsistently. These lookups should be properly synchronized, like other accesses to those fields.

Right now getMaxTable and getMinTable check whether maxTable or minTable is null. If it is, they detach any existing maxListener or minListener and try to resolve the table again by name. The comment in getMaxTable even says this path does not take the lock for the table fields. So two threads can both see null, both detach and reattach listeners, and overwrite each other's table or listener. A thread can also return a table reference that another thread is swapping out at that moment.

The fix is to take this.lock around the whole body of each getter, with the unlock in a finally block, and to change the comment so it says the lock is taken. The lock has to cover the null check, the detach, the reassignment and the return together. Locking only the assignment would still let two threads race through the check. One thing needs checking: whether any caller already holds this.lock when it calls these getters. That is fine if lock is a ReentrantLock and would deadlock otherwise. A test should resolve both tables from several threads at once and confirm that each getter ends up with a single attached listener and a consistent table.